The home page code is hard to read because several names say something different from what they hold. The second volume preset button is called tv30, but tapping it sets the volume to 20%. The buffer that the visualizer loop reads is named fft, though it is probably raw recorded audio and not a spectrum. The singer callback's parameter is named "dissc", which is unclear. I'd like these names to match their meaning, and the small bits of noise in the same file tidied up. Nothing the user sees or hears should change.

In HomeFragment, updateRunnable calls AudioRecordReader.read(bufferSize) and stores the result in a local named fft. It converts a copy with toVisualizerBytes into a local named model. Then it hands a fresh copy to lv, lbv or sbv, depending on ModelSettings.selectedIndex(). Nothing in this loop does a transform, so "fft" misleads. The read probably returns raw samples, so I'll call it pcm and the converted array waveform. The copy-per-view behaviour stays exactly as it is, because the comment above the loop depends on it.

The volume presets are the part that really confuses readers. volumeButtons pairs each TextView with volumeProgressList by index, and the view in the second slot is tv30. HomeVolumeTest taps R.id.tv30 and then expects "20 20% [20%]" with a stream value of 3. So the button means 20%, and its id says 30. I'll rename it to tv20 rather than change the preset value, because the app's behaviour is correct and only the name is wrong. The order in volumeButtons must not change, since updateVolume and the labels pair buttons with values by position. The view id lives in the layout, which probably needs the same rename, or the binding field won't exist. HomeVolumeTest should tap tv20. I'll also drop the "(issue 3)" note from that test's doc comment, since nothing in the code explains it.

For the singer callback, I'll rename the parameter to singer in OnPlayerChangeListener and in the override here. Kotlin warns when an override uses a different parameter name than the interface, and named arguments follow the interface, so both have to change together. Any other implementers of the listener still need a look so they don't end up with the mismatch warning.

showMusicPicker wraps its body in MusicPlayerManager.let. Inside, `it` only serves to call it.getInstance(), which is the same as MusicPlayerManager.getInstance(), so the wrapper adds nothing. I'll unwrap it. The return@checkPermission still targets the checkPermission lambda, so the early exit behaves the same: a null or empty list shows the "未找到音乐播放器" toast and no dialog. In the label loop, volumeProgress is a var that is never reassigned, so it becomes a val.

None of this should change behaviour, so tests mainly need to keep passing against the new names. HomeVolumeTest already covers the important case: tapping the tv20 preset sets the music stream to 3 of 15 and shows "20 20% [20%]". The label loop keeps "静音" for 0 and "最大" for 200. Compiling the project will catch any layout or listener implementer I miss.